In the retail match presenter, the model calls carry generic names like queryScores and queryStatistics that say nothing about the request actually sent. This makes the paging and action code hard to follow. The calls should use names that match the endpoints they hit, with no change in behaviour.

The presenter has two model calls. The action call builds params, adds "action" when it is non-empty, and sends them to model.queryScores with RetailMatchErrorCallback.getInstance(). The list call sets last_ctime_utc when there is a lastCtime, always sets "index", and sends them to model.queryStatistics with RetailMatchResponseCallback.create(this). Neither name says which endpoint is hit. The model layer is being renamed across the project so each method matches its API: queryScores becomes addComment in the match, feedback, talk and city presenters. Here the list call becomes getUnionList.

I'm keeping this a pure rename. The params, the conditions around them and the callbacks stay exactly as they are, and the presenter's own contract does not change. This presenter compiles only if the model interface and its implementation expose addComment and getUnionList, so those declarations need a look. A test should pin down that the same params reach the renamed methods. It should also check that "action" is omitted when empty and that "index" and last_ctime_utc are still sent.